The "book buck" button on the setup screen reads receipts from a per-school file whose name does not include the tablet. Sales are written to a per-tablet receipts file, so the button probably finds nothing, and the failure is only logged. It should read the same receipts file that this tablet's sales write.

Today the bookBuckButton handler opens the app-private file named schoolName plus "Receipts.txt" with openFileInput. The comment beside it says the catch block only logs the error when the file is missing. Sales write their receipts to "<schoolName>Receipts<tablet>.txt", where the tablet part is the uniqueAddress3 value. So this handler probably looks for a file that never exists and silently does nothing. The fix is to build the name from schoolName, then "Receipts", then uniqueAddress3, then ".txt". The same name has to go in the log line and in the comment so they match what is actually opened.

I am not renaming the file that sales write, because other readers probably already depend on the per-tablet name. I still need to check that uniqueAddress3 is set by the time this button runs. If it is null, concat will throw, and the catch only logs that too.

A test should make a sale on a tablet, then press the button, and check that the receipts are read.